The personal centre's third-party service card still can't be assembled from the UI kit's parts. The plug module's resource aliases lack an id for the card row's stub, layouts for the service row and the one-service place, and strings for the card's name and its discounts badge. So the new view bindings and stubs have nothing to resolve against. Please expose these so the card, its rows and its badge render from the app's existing resources.

The plug module's R class is a forwarding table: each short field points at an id, layout or string in com.example.smarthome.R. For the third-party card it offers only the card layout, layout.t, which points at personal_third_party_card. It has no id for the row's stub, no layout for a service row or for the single-service place, and no string for the card's name or its badge. ThirdPartyViewBinding looks up R.id.third_party_stub, and SingleServiceBinding inflates R.layout.third_service_single. Neither compiles until those names exist.

I keep to the file's forwarding pattern and don't reach into the app's R directly. The module's code only knows its own R, and aliasing keeps the app's resource names in one place. I add the id third_party_stub, pointing at personal_third_party_stub, and three layouts. Two of them, third_service_item and third_service_cell, both point at personal_third_service_row. Callers probably use either name, so the row gets two aliases rather than a forced rename. The third, third_service_single, points at personal_third_service_single. In the string class I add v for mine_third_party_service and l for personal_third_service_badge. The layout class already has an l, but it is a separate nested class, so the names don't clash. SingleServiceBinding also uses R.id.D, and I still need to check that this alias exists and points at the single item's stub.

A test should show that each new alias resolves to the intended app resource. It should also check that bind() throws the "Missing required view" error when the stub is absent.